A CoordinatorLayout nested inside another scrolling parent handles scroll deltas wrongly. During pre-scroll, the layout's own behaviors and the outer parent are each offered the full delta. Together they can consume more than the child actually scrolled, so content jumps or overshoots. After scrolling, the outer parent can also be told about the same scroll more than once, depending on which onNestedScroll overload the child calls. Each piece of scroll distance should be consumed once: behaviors first, the outer parent taking only what remains. Each scroll event should reach the outer parent exactly once.

Today the typed onNestedPreScroll hands the child's full dx and dy to super, meaning the behaviors. It then also dispatches the full dx and dy to the outer parent through scrollingHelper and adds the two consumed amounts. The separate arrays keep the two sides apart, but nothing links them. If behaviors take 80 of 100 and the outer parent can take 100, the child is told 180 was consumed. The untyped four-argument overload has the same shape. For onNestedScroll, three overrides exist. The five-argument and typed six-argument ones each call super and then dispatch to the outer parent themselves. The typed seven-argument one, which takes a consumed array, dispatches to the outer parent first and then calls into the behaviors.

The pre-scroll cause is simple: the outer parent should see only what the behaviors left. So I pass dx - superConsumed[0] and dy - superConsumed[1] to the dispatch, and keep the sum into consumed. The existing 30-and-50 example in the comment still holds. Subtraction behaves for negative deltas too, because behaviors consume in the same direction as the delta. When behaviors eat everything, the outer parent is offered zero.

The duplicate scroll dispatch probably comes from CoordinatorLayout's own overload chaining. Its shorter onNestedScroll variants forward to the longer ones, and those calls land in my seven-argument override. That override already dispatches to the outer parent, so the five- and six-argument overrides dispatch a second or third time. I could guard with a reentrancy flag, but it is cleaner to make the seven-argument override the single dispatch point and reduce the other two to plain super calls. I'll update the doc comment so it no longer claims those overloads run in the reverse order, and note that they reach the seven-argument one through super instead.

The untyped onNestedPreScroll has a similar trap. Calling super's four-argument version probably forwards to the typed one, which is overridden here and would dispatch to the outer parent on its own. The outer parent would then get a pre-scroll from inside super and again from the explicit dispatch that follows. Calling super's typed variant directly with type 0, the touch type, skips my override and reaches the behaviors only. I still need to check that the library's forwarding really works this way, for both the scroll and pre-scroll chains, so that no entry point now ends up with zero dispatches.

A test should fake a behavior that consumes part of dy, say 30 of 100, and an outer parent that records what it is offered. It should assert that the parent sees 70 and that the child is told the combined total, through both the typed and untyped pre-scroll entry points. For onNestedScroll, it should call each of the three overloads and assert the outer parent receives exactly one dispatch per call, and that behaviors still receive the scroll.